The internal alias FlowCollectorStub is only another name for FlowCollector<Any?>. Its name suggests a separate stub type, which hides that any FlowCollector, a lambda included, can be passed to acquire or used as a downstream. I want the alias gone and the real type spelled out everywhere. Behaviour must stay exactly the same.

Right now ConflatedState implements FlowCollectorStub and takes one in acquire. The same alias shows up in CollectableFlow, in SharedChannel's downstream field, and in SuspendingRunner's supertype, its constructors and its casts. The alias's own doc comment already says it is just FlowCollector<Any?>. The "Stub" name implies a placeholder or a narrower type, so a reader has to hunt down the typealias to learn that. Because it is a typealias and not a distinct interface, replacing it with FlowCollector<Any?> changes no type and no runtime behaviour.

I will delete the typealias, write FlowCollector<Any?> in every place that used it, and add the kotlinx.coroutines.flow.FlowCollector import to files that lack it. The acquire override has to match the new interface signature exactly, or it stops compiling as an override. The unchecked casts in SuspendingRunner become casts to FlowCollector<Any?>, which is the same erased check as before. After that, I should search the project for any remaining FlowCollectorStub references. No new tests are needed. Existing collection and emit tests passing and the build compiling are enough to confirm nothing changed.